The binding classes store their bound view model in a protected field named `viewModel`. That field has the same name as the local variable each `executeBindings` declares, and as the `setViewModel` parameter apart from its case. Reads like `this.viewModel` are easy to misread or to get wrong. The view-model fields should follow the `m`-prefixed naming the bindings already use for other members, with getters unchanged.

At the moment `BannerChallengeActiveBinding` declares `protected BannerChallengeActiveViewModel viewModel`, and `getViewModel()` returns it. Its subclasses, like the other bindings, assign `this.viewModel = ViewModel` in `setViewModel`. They then copy it in `executeBindings` into a local also called `viewModel`. The local shadowing the field works, but it invites mistakes. Some impls already use `mDirtyFlags` while others use `dirtyFlags`, so the convention is uneven. I'll rename the field to `mViewModel` and have `getViewModel()` return it. The public getter and setter names stay as they are, so layouts and callers don't notice.

The rename can't stay in this file. Every subclass that writes or reads the protected field has to switch to `this.mViewModel`, or it stops compiling. That includes the challenge item, events, user account menu option, score detail, notification, bottom-sheet and player bindings. I keep the local named `viewModel` in `executeBindings`, because the derived names such as `viewModelTitle` build on it. Any subclass of this banner binding probably needs the same update, and I still need to check that. A test should set a view model through `setViewModel` and assert that `getViewModel()` returns the same instance.